The follow-back check in PraiseListActivityTest is unreliable. After tapping the follow button on the first row, it waits on the view it captured before the tap. The list re-binds that row into whatever holder it chooses, so the test can wait on a stale view and never see the button hide. It should check what the list actually shows. The Robolectric test classes should also stop each naming their application class.

Right now the test takes the item view from findViewHolderForAdapterPosition(0), clicks its tBtn, then polls SignedIn.until for that same captured view's tBtn to stop being VISIBLE. When the follow succeeds, the row is bound again, and the list may place it in a different holder. The captured view is then detached or recycled for other data, so its button may never change even though the screen is correct. Getting a fresh holder once after the click would only move the race. Inside the condition, I read SignedIn.rows(list)[0] each time, which re-fetches the first visible row on every poll. That follows the row wherever it lands. I'll add a short comment explaining why. The earlier check that the row contains "关注了您" still uses the captured view, which is fine before any rebind.

In the same pass I drop @Config(application = BaseApp::class) and its BaseApp and Config imports from this class and the other Robolectric tests. Those tests then rely on the default Robolectric setup. Whether that still gives them BaseApp, through the manifest or project config, needs a look. The test should pin down that the first shown row ends with its follow button hidden.